Taking a photo in the consent upload screen is broken on newer Android versions. When the user taps the button to capture either consent picture, the app tells the camera app to write to a plain file path under external storage. Newer platforms reject that kind of hand-off, so the capture never starts or never saves. The same thing happens on the other capture screens in the KYC flow. Both consent photos should capture and save reliably on current Android releases without needing broad external-storage access, so agents can complete customer KYC.

Both consent-photo click handlers in Frag_Upload_Consent first call createDirIfNotExists(SD_CARD_DIR). They then build consentPic1_Path or consentPic2_Path by joining Environment.getExternalStorageDirectory(), SD_CARD_DIR and the file name. They wrap that path with Uri.fromFile and pass it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. createDirIfNotExists also roots its directory at external storage. Handing a file:// Uri to another app through an intent is rejected on newer Android, and writing to the shared storage root needs storage permissions the user may not grant. That combination is the failure.

The fix has two parts. First, the files move into app-private storage under getActivity().getFilesDir(), keeping the same SD_CARD_DIR subpath and file names. Second, the camera gets a content Uri through a FileProvider instead of a raw file Uri. I'll call it through a small helper, KycFileProvider.getUriForFile(context, file), so the authority string lives in one place rather than being repeated in every fragment. A content Uri alone does nothing for the camera app without access, so each intent also adds FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. Another option is to keep external storage and turn off the strict-mode check, but that only hides the rule and still depends on storage permission.

Every place that builds these paths has to agree on the root. createDirIfNotExists and both path builders must all switch to getFilesDir() together. Otherwise the directory gets created in one place and the camera writes to another. The other capture screens (Frag_Upload_Consent_eKYC, Frag_POI_Personal_Details, Frag_Capture_Consent) follow the same pattern and change the same way. Frag_Capture_Consent also decodes its temp file in onActivityResult, so that decode path moves as well. In this fragment I should check that onActivityResult and any later upload code read consentPic1_Path and consentPic2_Path rather than rebuilding the path from external storage. The Environment import goes away. Uri is still used for the local variable.

The helper only works if a FileProvider is declared in the manifest with a paths resource that covers the files directory and the SD_CARD_DIR subpath. That is probably a separate file change, and I need to confirm it. If it is missing, getUriForFile throws, and the existing try/catch would swallow the error and the capture would silently not start. getActivity() could also be null if the fragment is detached, though the clicks only fire while it is attached. Older devices should still work, since content Uris for camera output are widely supported.

A test should tap each consent capture button on a recent API level. It should check that the camera opens, that the photo lands in the files directory at the expected name, and that the result flow can decode it. It should also confirm that no storage permission prompt is needed.